The registration screen still posts the new user's details, including the password, to the server over plain HTTP. The same applies to the other login, SMS and account requests. All of them should use HTTPS so that credentials and phone numbers are encrypted in transit.

In RegisterActivity's submit handler, the code builds a HashMap with the birth year and month (split from chooseBirth's text), the password from pwdEdt and other fields. It then calls HttpUtil.sendPost with a hard-coded "http://" URL for the index/Login/information endpoint. On success, it calls AccountManager.getInstance().setUserinfo(). Every screen hard-codes its own full URL, so the scheme has to be fixed at each call site. I'm changing only the scheme to https and keeping the host, path, parameters and callback as they are.

A shared base-URL constant would be tidier, but it touches far more code, so I'm leaving that for later. Some calls use a host ending in .1 and others one ending in .10. I'm not sure why, so I won't merge them. The server has to serve a certificate the client accepts for an IP host, or these calls will fail through DataCallBack's error path. The app's cleartext and network config probably still needs a look. A test should confirm the request goes to the https URL with unchanged parameters, and that setUserinfo still runs on success.